The scene player class has names that mislead readers. The method that steps the cutscene script forward takes parameters named after a boss animation and an "overal frame". The state-restore method calls its input stream "out". An exception that only comes from closing the script is named as if it were a number-parsing error. The Lord drawing case declares a local that nothing reads. Each of these slows down anyone reading or reviewing the cutscene save/restore and playback code. I want names that say what the values are and no dead locals. Behaviour must stay exactly as it is.

The ScenePlayer code works, but several names in it describe the wrong thing. advance(int bossAnim, int overalFrame) is the per-tick entry point that runs due script events and moves time forward. Neither parameter has anything to do with a boss animation, so I'm renaming them to deltaMs and elapsedTotal to match what a tick driver passes in. Before I settle on those names I still need to look at the method body and the callers to confirm the first really is a millisecond delta. Only the names change, so the callers don't need to change.

readState takes a DataInputStream called out and calls out.readBoolean, out.readInt and so on. Beside writeState, which probably really does take an output stream, this is confusing. I'm renaming it to in everywhere in the method. The order of reads stays exactly as it is: the presence boolean, time, nextEventTime, the visible, kinds, frames, xs, ys and flags arrays, offsetX, offsetY, then lastText cleared before textTicks. That order has to match writeState, and a rename can't disturb it as long as every occurrence is changed. The compiler will catch any I miss, because out will no longer be defined.

In load's rollback, the inner catch around script.close() binds numberFormatException. It's a plain Exception from closing, so closeFailure says what it is. It still swallows the error. In the Lord draw case, deltax = 31 is declared and never read, so I'm deleting it. boss_width, the clip and everything after stay the same. I'm deliberately not changing anything else. Restructuring the loop or the catch blocks is a separate job, and this should be a pure cleanup.

The same cleanup is happening in TileLayer: its unused diff counters go, the leyer typo becomes layer, and redundant casts are dropped, so both files read consistently. For testing, no behaviour changes. A round trip of writeState then readState on a loaded script should restore identical time, nextEventTime, actor arrays, offsets and textTicks. Advancing a script to its end should still make the finished check report true once nextEventTime is -1.